Several headless tests (companion, mail, market, shops, workshop, social) each repeat the same reflective steps to click a labelled row in a choice menu, and some keep their own copy of a frame-polling wait loop. The tests should share one way to pick a menu row by label and one wait helper, so menu-driving tests stay short and consistent.

Today the companion test opens the function menu with ESCAPE and then reaches into LangLa_ChoiceDialog by reflection. It reads the private optionList, sets clickedIndex from Headless.row(menu, "Bạn đồng hành") and fires onHit with a LangLa_TouchZone of id 1001. Mail, Market, Shops and Workshop carry the same five lines, and Market, Shops and Workshop each define a private until loop. Workshop's loop runs 1000 iterations instead of 2000, so its timeout already differs from the others. I'll put the reflection and the click behind one helper in Headless that takes the menu and a label. It should keep the existing endsWith matching and throw "no menu row" before any click when nothing matches. That way a bad label fails loudly and never clicks row -1.

A shared until also belongs in Headless. Tests import it statically and drop their copies, and the unused Field and assertTrue imports go where nothing else needs them. SocialTest's label-based pick should call the new helper and then wait until the focus leaves the menu. After this, the companion test should still end up with LangLa_bdh in focus.